Two places in V3ApiClient, the upgrade-relogin path and the auth-expired path, each carry their own copy of the logic that fires the reauth listener once and then guards it with reauthTriggered. Fold these into one shared routine so the two paths behave the same and cannot drift apart.

Right now there are two places that decide whether to notify reauthListener. The upgrade-relogin branch sets upgradeRelogin, clears TokenStore, and then runs an inline block: it reads the listener, and under the V3ApiClient.class lock it checks that the listener is non-null and reauthTriggered is false. If both hold, it sets the flag, and it calls onAuthExpired outside the lock. The authExpired path does the same thing after it logs. Two copies of a check-then-set under a lock is how one path ends up changed without the other, for example by someone dropping the synchronized block.

I'll move that block into a private static helper and call it from both paths. The listener stays read before the lock, and the callback stays outside the lock, so a listener that re-enters the client can't deadlock. Nothing else needs to change. A test should confirm that hitting both paths concurrently, or one path repeatedly, fires onAuthExpired exactly once until resetState re-arms the flag.